The game history object names its score holder `Score_2`. That name is unclear and leaks into every caller that records the player's score, including saving history and the game-over event. The field should be given a descriptive name that says what it holds, with no change in behaviour.

LinesCore writes the current `mScore` into the history's score holder in two places. One is `SaveGameHistory`, just before the history is serialized to Base64. The other is `invokeGameOverEvent`, just before listeners get the history. Both go through `_gameHistory.Score_2.Score`. The `Score_2` name says nothing about what it holds, and the suffix hints at a clash or a leftover. It is really the player's score, so I'm renaming the field to `PlayerScore` on the history class. I could add an accessor instead, but that leaves the confusing field in place. A plain rename keeps the same assignment semantics.

The history class itself and every other reader of the field have to be updated too, probably the game-over listener and any score display. The rename only affects source. Whether the bytes from `ToByteArray` depend on field names still needs a look, so that saved preferences keep loading. A test should check that a saved and restored history still carries the same score, and that the game-over history reports `mScore`.